The button listener type is written as the opaque `org.anddev.andengine.ext.d.e` in the friend menu panel and across the project. The name says nothing about its role, and other files spell the same type differently. The panel's listener factories should use the readable, consistently imported button-listener name so the code is easier to follow.

In FriendMenuPanel, createFirstListener and createSecondListener return the fully qualified `org.anddev.andengine.ext.d.e`. They hand back an OpenCardListener and an OpenHelperListener, and the constructor passes the OpenHelperListener to addButton with the ask_for_battle_helper string. The type name is unclear. Other classes reference the same listener as `ext.d.e` or, in the choice panels, as a bare `e` imported from `ext.ui`, so a reader can't easily tell they are one concept. The readable name, AndButtonListener in `org.anddev.andengine.ext.ui`, is what I want everywhere.

Here I only need to import that type and change the two return types. Behaviour doesn't change. The rename touches many files: listener subclasses such as BackHandler and QuitButtonListener, the shop items, WantedButton, and the `a(AndButton)` callback signature. OpenCardListener and OpenHelperListener probably have to extend the renamed type too, and addButton's parameter type still needs a look. The real test is that the project compiles and the friend menu buttons still open their targets.